The data segment rule in RemoteDataSegmentRule gives wrong answers in several cases. A request with no user can be judged using the roles of the previous caller. A user with no roles is not rejected cleanly. Account numbers beyond the int range are truncated before checking. Each of these should deny access, and the tests should pin that down.

In RemoteDataSegmentRule, the code resets actStart and actEnd before each evaluation but never resets user. It scans the rule objects and breaks out once both account bounds are found, and it bails out only when a bound is missing. So a request that carries no USER_CREDENTIAL goes on to checkRule with whatever user the last call left in the field. checkRule then builds its role query from user.getRoles() and does not test for an empty list. The bounds are also passed as intValue(), so longs past the int range wrap.

I'll clear user together with the bounds. The loop should stop only after all three are found, and the early exit should also fire when user is null. checkRule gets the values via longValue(), so its signature and the parameter binding probably need to take longs; I still need to check that. An empty role list returns false before the query is built. In RuleBasedPermissionRulesTest, I first evaluate as the supervisor and then send a request with no user, to prove the earlier call doesn't carry over. I add a roleless user and a pair of large account numbers, and all three must be denied.